The network response models, including CouponListResponse, use an unclear `c3.b_2` annotation to map JSON keys. The field mappings should use Gson's standard serialized-name annotation, so that the models are readable and the key-to-property binding is plain to anyone maintaining them.

Right now CouponListResponse maps each property to its JSON key through `@b_2(...)`, imported from `c3`. The keys are "all_coupon", "banners", "categories", "member_barcode", "notes" and "notes_color". The key strings themselves are fine. What is unclear is the annotation: a reader cannot tell what `b_2` is or which deserializer honours it. I'm replacing it with Gson's `SerializedName`, which is the evident intent. I'm keeping every key string, nullability and default exactly as it is, so the JSON contract doesn't move. memberBarcode stays the one non-null property with no default, and the class still extends BaseResponse.

The same swap has to happen in every response model that imports `c3.b_2`. Those include MemberBarCodeResponse, AuthPermissionResponse and the rest. After that I should check whether anything still references `c3.b_2`. A useful test deserializes a sample coupon JSON with Gson and checks that each snake_case key lands on its property. It should also confirm that the absent optional fields come back null.